The text-to-speech reader fragment misbehaves in several related ways. If the next slice of text becomes due while playback is paused, resuming plays what is buffered and then stops, so the rest of the content is never read. Restarting from the beginning after a finished read does not reliably play through all slices. Leaving the screen keeps a background timer running. The worker thread in the synthesizer path also never exits. Reading should continue correctly across pause/resume and full restarts, and nothing should keep running after the fragment is destroyed.

When a slice finishes, the completion path sets isStop and calls playTTs() only if isPause is false. If the user is paused at that moment, the request is dropped. Resume calls audioTrack.play() and writeData(), but nothing re-requests the next slice, so reading stalls. I'll record the skipped advance in a volatile flag. In the resume branch, after writeData(), I'll clear it and call playTTs(). This is simpler than polling isStop on resume, which could also be true for other reasons. The flag is volatile because the callback and the UI run on different threads.

The full-restart branch resets readStartIndex and isReadFinishFlag but leaves pendingChunks as it was, which is probably zero or stale after the previous run. So I'll recompute it as Content.length() / 300, plus one if there is a remainder. This needs to match the 300-character slicing used elsewhere, and I should check that the slicing really uses 300.

The Timer is a local inside the runnable, so onDestroy can't cancel it. Right now ticks only bail out through the isRelease flag. I'll make it a volatile field and cancel it after setting isRelease, before releasing the track. I'll keep the null check in case the timer was never started.

On the synthesizer thread, the loop calls Looper.loop() after stop, which blocks forever. Calling quit() on the current looper first makes loop() return right away, so the thread can finish.

Tests should cover three cases. First, pause across a slice boundary, then resume, and check that the next slice plays. Second, restart after finishing, and check that every slice is read. Third, destroy the fragment, and check that no timer ticks follow.